The helper that prepares query-string values in the request builder is named as if it encrypts them, but it only percent-encodes them as UTF-8. Readers take that name at face value. It should be named for what it really does, and matching helpers elsewhere should follow the same name.

Inside CreateRequestApi's builder there is a private encryptValue that runs URLEncoder.encode(value, "UTF-8") and falls back to the raw value on failure. The loop that builds the query first replaces "+" with "%2B", then URL-decodes each entry value, then passes it to this helper. If decoding throws, it passes the raw value instead. Nothing in the helper encrypts, so the name and the local encryptedValue mislead anyone reading the flow. That is worse because the builder also has real encrypted-data handling nearby. I'm renaming it to encodeValue and the local to encodedValue. Behaviour stays identical.

The static helpers in Constant and WebServicesPost carry the same misleading name. They rename alongside, and callers such as the outage and energy-saving fragments switch to WebServicesPost.encodeValue. The project probably still needs a search for other callers. Comments in WebServicesPost that still say "encrypted" also deserve a look. A test should pin that "a b&c" encodes to "a+b%26c", and that a literal plus survives decode and re-encode as "%2B".